In the design list, a recycled row whose item is null, has no pages, or has a null first page shows whatever the previous occupant left behind. That includes the old thumbnail, the page-count, pro and QR labels, and live click and long-click handlers that act on the wrong design. The preview scan over the pages can also crash if any page entry is null. Such rows should appear empty and inert, and null pages should be tolerated.

In onBindViewHolder, the early returns for a missing item, an empty or null page list, or a null first page exit before the holder is touched. A comment even states that the holder keeps every view state from its previous bind. Because RecyclerView reuses holders, the frontImage, pageCountLabel, proLabel and qrLabelLayout keep their old state, and so do the itemView click and long-click listeners and the menuButton listener. Tapping such a row could then act on a stale design. Separately, the loop over previewIterator calls page.getPreviewOriginal() without a null check, so one null page throws.

I'll add a small private helper that resets the holder. It calls imageLoader.clearImage on frontImage, sets the three label views to GONE, and nulls the three listeners. Both early-return paths will call it first. I prefer this to rearranging the method so that the resets run unconditionally at the top, because the full bind path already sets these views explicitly. A helper keeps the normal path untouched and keeps the reset list in one place. I'll update the comment to describe the new behaviour. In the preview loop, a null page is just skipped with continue, so it doesn't change allPreviewed. I still need to confirm that clearImage exists on the image loader in use.

Tests should bind a populated item, then rebind the same holder with a null item, an empty list and a null first page. Each time they should check that the image is cleared, the labels are GONE and the listeners are null. Another test should bind a page list containing a null entry and check that no exception is thrown.